The tab-switching and lifecycle code that pauses and resumes the home screen's child pages is hard to read. Every call on an entry of `pagesList` wraps it in an explicit `(Fragment)` cast, and it does so repeatedly in both tab-selection listeners, in the loop that resumes the current page, and in the method that pauses it. The entries are already fragments, so the casts add nothing but clutter and produce redundant-cast warnings. The code should read cleanly and stay warning-free, with exactly the same pause/resume behaviour for every tab.

Every place in this class that toggles a child page's visibility follows the same pattern. It calls `setUserVisibleHint(true)` followed by `onResume()`, or `setUserVisibleHint(false)` followed by `onPause()`, on an element fetched from `pagesList`. The element is cast to `Fragment` each time. This happens in the two tab-selection callbacks, both in the `fromUser` branch for `ComponentGroupViewFragment`, `ComponentViewFragment` and `LBSFragment` pages and in the non-user branch with its 50 ms delayed runnable. It also happens in the loop that resumes the page at `getCurrentItemIndex()` and pauses the rest, and in the block that pauses only the current page when the index is within bounds and non-negative.

The casts are redundant. The `instanceof` checks in the same callbacks already test elements against fragment subclasses, and the element type of `pagesList` is what makes the casts unnecessary. Before I drop them, I still need to check the declaration of `pagesList` to confirm that it is typed with `Fragment`, or a subtype, as its element type. If it were a raw or `Object`-typed list, removing the casts would not compile, and the cleanup would have to start with the declaration instead. I expect it is already generic over `Fragment`, because the IDE flags these casts as redundant.

The repetition suggests a larger refactor. One option is a small helper that takes a fragment and a visible flag and does the hint plus resume or pause. Another is pulling `pagesList.get(index)` into a local variable in each branch. Both would shorten the code further, but they change the structure of four call sites and the delayed runnable. Those are the places where timing and index lookup matter, so the risk of a subtle reordering is real. I want this change to be purely mechanical: same calls, same order, same index expressions, only without the cast. A helper can come later as its own change.

Because the change is only syntactic, the edge cases are about not disturbing anything. The delayed runnable must still call `fragmentHomeDefaultTabLayout.getCurrentItemIndex()` inside `run()`, so it picks up whichever tab is current after 50 ms rather than the index captured earlier. The `pagesList.get(i) != null` guard in the resume loop stays exactly where it is. The bounds check on the pause path also stays as it is. I will not touch the `else` branches that handle non-component pages. Their bodies are outside what I am editing and have no casts on this pattern.

Nothing else in the file needs to change for this to work, as long as the declaration check passes. The `Fragment` import presumably stays, because the class itself extends `Fragment` and the list type still uses it. I should search the rest of the class for any remaining `((Fragment) pagesList.get(...))` occurrences so the cleanup is consistent, rather than leaving a stray cast in a path I didn't look at.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile cleanly, with the redundant-cast warnings gone. Any existing test or manual check of tab switching should still show the following. Selecting a component page by user action calls `setUserVisibleHint(true)` and `onResume()` on that page. Deselecting it calls `setUserVisibleHint(false)` and `onPause()`. A programmatic selection pauses the indexed page and, after the delay, resumes the current one. The resume loop leaves only the current tab resumed and the others paused.